In the game list, recycled rows can keep showing the previous game's name when the new game has no name. Game icons also show without the intended shape or styling. Each row should show exactly its own game's data, and icons should be styled consistently.

The bind method in GameAdapter loads the icon with Glide: it sets an error drawable (default_profile_pic), a RESULT disk cache strategy and dontAnimate, and puts the result into holder.gameIcon. No bitmap transformation is applied, so icons never get the treatment that mTransformation is meant to give. Adding bitmapTransform(mTransformation) to the same request builder is the smallest fix. I still need to check that mTransformation is initialised before binding happens, probably in the constructor. I should also check whether the error drawable ought to be transformed too, since bitmapTransform probably affects only the loaded bitmap.

The name bug is a classic recycling leak. setText is called only when game.name is non-empty, so an empty or null name leaves the stale text of whatever game the view showed before. I am adding an else branch that clears the text rather than hiding the view, because hiding would also need matching visibility resets. A test should bind a named game, then an unnamed one, to the same holder, and assert that gameName ends up empty.